The case-insensitive palindrome helpers in NumberUtils3 (isPalindromeA, B, D, F, G and H) hold the lowercased input in a local called `lc`. Sibling helpers across the codebase use a mix of `lc`, `li`, `st`, `ns` and others for the same value. The abbreviation reads poorly and makes these near-identical methods harder to compare. The local should have a clear, consistent name that matches the convention being adopted in the other utility classes. Behaviour must stay exactly the same, including null and empty input returning false and the default-locale lowercasing.

Each of these methods works the same way. It returns false for null or empty input. Otherwise it lowercases `s` with the no-argument `toLowerCase()`, which uses the default locale, reverses the result with `StringBuilder`, and returns whether the two strings are equal. The lowercased string sits in `lc`, which is terse and says nothing about what it holds. The same logic appears in many utility classes under a scattering of names. That makes a reader wonder whether the copies differ, when they do not.

I'm renaming `lc` to `lower` everywhere it appears in isPalindromeA, B, D, F, G and H. That covers its declaration, the argument to the `StringBuilder` constructor, the receiver of `equals`, and the `length()` call. `lower` says what the value is and matches the name the other classes are moving to. I considered merging these duplicates into one helper, since the code plainly invites it. That would change the class's structure and its call sites, though, and the goal here is readability with zero behavioural risk. So I'm limiting this to naming and leaving `reversed`, `same`, `len` and the method signatures as they are.

No edge case moves. The null and empty guard is untouched, the comparison is the same `equals` against the reversed copy, and the lowercasing still uses the default locale. The locale note in the comment inside isPalindromeA stays accurate, so it needs no edit. Each new `lower` is method-local, so it cannot clash with anything else in the class. I still need to check isPalindromeC, E and I in the same class to see whether they also use `lc` and should be brought in line, or are written differently. Other classes that carry copies of this method get the same kind of rename so the names line up across the project.

Since this is a pure rename, existing tests should pass unchanged. Any test should pin the contract: null and "" return false, "Aba" returns true, and a string like "abc" returns false. It should run against each of isPalindromeA, B, D, F, G and H so that a slipped reference would fail to compile or give a wrong result. Locale-sensitive inputs are best kept out of assertions, or run under a fixed default locale.